The handler in JniTestHelper that reads the "param" object compares each string setting (setBuyButton, setBuyButtonDaChuMo, setBuyMenuYouDao, setPayShow, setCloseMenuShow, GeneralControl, GeneralControl1) against values wrapped in `new String(...)`. Each of these comparisons allocates a throwaway object, and the code looks as if it is working around reference equality when it is not. A comment even has to explain that it behaves like a plain literal. I'd like these comparisons written in the ordinary way so the block is easier to read, while every setting still maps to exactly the same flags as it does today.

Each branch of this block pulls a string out of `object.getJSONObject("param")` and tests it with `equals(new String("one"))`, `equals(new String("open"))`, `equals(new String("0"))`, and so on. Depending on the value, it calls setters such as setBuyButton, setPayShow, setCloseMenuShow, or the grouped setters under GeneralControl and GeneralControl1. `String.equals` compares content. Passing a freshly constructed String gives the same result as passing the literal, so the wrapping does nothing except allocate an object on every comparison and make a reader stop and wonder. The comment above the setBuyButton checks exists only to reassure the reader of that.

The fix is to compare against the literals directly: `equals("one")`, `equals("open")`, `equals("0")`, and the rest. Once that is done the explanatory comment is no longer needed, and I'll drop it. I'll leave the other comments alone. That includes the one noting that an unmatched value leaves a flag unset, the Chinese notes on the "one" follow-up blocks, and the note that GeneralControl only reacts to "0" and "1". They describe behaviour that doesn't change.

I considered two other ways to write this. Putting the literal first, as in `"one".equals(_setBuyButton)`, would tolerate a null receiver. The values come from `getString`, though, and that probably throws rather than returning null for a missing key, so the receiver side is unlikely to matter here. Flipping the order would also make this a larger change in style than in substance. I also considered a `switch` on the string. But setPayShow and setCloseMenuShow each have a second, separate `equals("one")` check after their main chain that turns off extra gift-pack flags. Folding those into switch cases would reorder the setter calls, and that is more restructuring than this cleanup calls for. Keeping the existing if/else-if chains, and only changing the argument, preserves the exact order in which setters run.

For edge cases, the matching stays case-sensitive and exact, just as before. "One" or " one" still falls through every branch and leaves the flag untouched. Values outside the listed sets still do nothing. For GeneralControl and GeneralControl1 that means only "0" and "1" have an effect. The follow-up blocks for setPayShow and setCloseMenuShow still fire only on "one". Exceptions from missing keys in `getJSONObject`/`getString` behave as they did, since nothing about how the values are read changes.

Nothing outside this method needs to change. The setters keep their signatures, and the JSON keys are the same. I should still scan the rest of the class for other `new String(...)` comparisons so the style is consistent. I'll only touch ones that are purely comparisons.

A test should feed a parameter object through this handler for each recognised value of each key and check that the same setter receives the same argument. Examples: setBuyButton 1/2/3 for "one"/"two"/"three", setBuyButtonDaChuMo 1/0 for "open"/"close", and the grouped values for GeneralControl "0" and "1". It should also cover setPayShow "one" and setCloseMenuShow "one" to confirm the extra zeroing calls still happen. Finally, it should pass an unrecognised value and check that the corresponding setters are not called.